The notification service builds its notification with a hard-coded numeric resource id for the small icon. That number only matches the icon when resource ids happen to line up. If they shift, the notification shows the wrong icon or fails. The icon should be referenced by name so it stays correct across builds.

CCNotifitionService builds its Notification with the literal 2130837504 as the icon argument. That number looks like a generated drawable id, so it is only right as long as the build assigns the same id to the intended image. Adding, removing or renaming any drawable can change it. The notification would then pick up an unrelated drawable, or fail at display time because the resource does not exist.

I'll use the R class for the package, com.android.shengame.ttsg.pps.R, and pass R.drawable.notification_icon so the compiler checks that the reference is valid. This means a drawable named notification_icon has to be present in the resources. I probably need to add it or check that it exists in the res folders, and make sure the package name in the manifest matches the R import. The sound defaults and the rest of the notification setup stay as they are. To test, I'll trigger a notification and confirm the expected icon appears in the status bar.